Deleting a creation in the viewer removes its media-store row and its page and shows "Delete photo successfully", but the image file stays on disk. The file should really be deleted, so that storage is freed and the creation does not come back later.

Today deleteImage resolves the current page's file, checks innerPathFile.exists(), calls deleteFileFromMediaStore to drop its row, and then removes the page from the pager. It never deletes the file itself. The success toast is misleading, and a later rescan of the folder will probably turn the creation up again. The fix is to delete the file right after the media-store delete, inside the same exists() branch, so the counter and page logic that follows stays as it is. I leave the return value of delete unchecked for now. The current behaviour on a failed delete still needs a look.

The doc comment on deleteImage should say that the file is dropped too. In the test, deleteRemovesTheMediaRowAndThePage gets renamed, and after the existing selection-args check it asserts that files[1] no longer exists. The page count of 2, the toast text and "2/2" stay pinned as before.